The main activity and its screen-size helper compare the Android version against bare numbers such as 11, 12, 19 and 21. They also configure the sliding menu with literal zeros for its mode and touch mode. A reader has to know from memory which release each number means and what a zero means to the menu library. That makes the version gates and menu setup hard to review and easy to get wrong when they are edited. Every one of these checks should say by name which release or menu option it refers to, and the app should behave exactly as it does today.

Right now the activity gates several features on raw API numbers. WebView debugging is enabled when `Build.VERSION.SDK_INT >= 19`. The cookie manager is flushed at 21 and above. Multi-file upload results are handled at 21 and above, with an older path at 19 and below. The main menu is inflated when `ApiLevelUtils.getApiLevel() >= 11`. `syncSessionCookies` carries `@TargetApi(11)` and sleeps when `Welcome.deviceType <= 11`. `onPrepareOptionsMenu` hides extra items when `Welcome.deviceType >= 11`. In `ScreenUtils` the width lookup takes the `Point`-based path when the API level is `> 12`. The sliding menu is set up with `setMode(0)` and `setTouchModeAbove(0)`. None of these numbers says what it stands for, so the intent only lives in the reader's head.

I want to replace each literal with the named constant of the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, `HONEYCOMB_MR1` is 12, `KITKAT` is 19 and `LOLLIPOP` is 21. I keep every comparison operator exactly as it is, so each `>=`, `<=`, `<` and `>` still has the same boundary. For `ScreenUtils` I choose `HONEYCOMB_MR1` with the existing `>` and not `HONEYCOMB_MR2` with `>=`. That keeps the line a literal substitution, and it still reads correctly next to the "Below API 13" comment. That file needs an `android.os.Build` import. The activity already uses `Build`, so it needs none.

For the sliding menu I use the library's own names, `SlidingMenu.LEFT` for the mode and `SlidingMenu.TOUCHMODE_MARGIN` for the touch mode. I believe both are 0 in the SlidingMenu library, which keeps the menu opening from the left with the margin-only touch area it has now. That is an inference about another library, so I still need to open its constants and confirm the values before relying on it. If either one differs, the menu's behaviour would change quietly.

The `Welcome.deviceType` comparisons need a closer look. Comparing it against `HONEYCOMB` is only meaningful if that field really holds the device's API level. The existing literal 11 strongly suggests it does, but I should check where `Welcome` assigns it. If it holds something else, naming the constant would suggest a meaning the code does not have. Likewise, `ApiLevelUtils.getApiLevel()` is probably a thin wrapper over `SDK_INT`, and I should confirm that too.

I also notice the branch in `onCreateOptionsMenu`. Its else-if tests `< HONEYCOMB || screenSize < 241`, but it can only be reached when the level is below `HONEYCOMB`. That means the screen-size half of the test has no effect. Changing that logic is outside a behaviour-preserving cleanup, but it deserves its own follow-up. The threshold 241 is a pixel width and not an API level, so I leave it as it is.

Since the generated code should be identical, a meaningful check is that the project compiles. I should also make sure lint's new-API checks still pass around `setWebContentsDebuggingEnabled`, `flush` and `getSize`. A focused test could run `getScreenWidth` on devices on either side of the `HONEYCOMB_MR1` boundary to confirm which width path each one takes. A quick manual check should confirm the sliding menu still opens from the left with the edge swipe.